The danmaku builder's contract types are being reworked so danmaku can be attached to video feed items. The feed presenter provider still expects the old module type and its public view field, so it no longer fits. The danmaku presenter must still be built over the module's view group.

Right now FeedPresenterProvider holds a DanmakuBuilder.ProviderModule and, in get(), builds a DanmakuPresenter from its public view field. The builder's nested types are being renamed. The component now implements DanmakuComponent, takes a DanmakuDependency, and receives its module as a DanmakuBuilder.DanmakuViewScope, which I plan to read through getViewGroup(). CaldaLixComponent passes that scope straight into this provider, so the field type, the constructor and the read all have to move with it.

I could take the view group once in the constructor and keep it. I won't. CaldaLixComponent's comment promises that the module is only dereferenced inside get(), so the view has to be read when the presenter is built. I also need to check whether DanmakuPresenter accepts a null view group, because a scope with none set would pass null straight through. A test should check that get() hands the presenter the scope's view group as it stands at call time, not when the provider was constructed.